The SharedPreferences-backed channel-key queue works but is hard to read. Its locals are named s, s2, s3, s4, invoke, preferences2 and preferences3, so nothing says which stored value is the secondary id, the primary id or the kind. That makes peek in particular easy to misread, for example swapping ids when building a ChannelKey. The mode flag passed when opening the preferences is a bare literal. Please rename these locals and spell the flag as the platform constant, with no change to what is stored, read or returned. Neighbouring classes are getting the same tidy-up.

Today getPreferences copies this.context into a local, decodes the preferences name into s, and calls Context's lookup method by reflection with s and a literal 0. size decodes a key into s and reads a string into invoke. peek is the worst case. It reads three values through one reused Object invoke, using preferences, preferences2 and preferences3 and keys s, s3 and s4. It casts them to s2, secondValue and kindValue. It then returns a ChannelKey built from secondValue, s2 and HttpClient.HttpMethod.valueOf(kindValue) when s2 is not null. offer, poll and clear each hold the edit result in a local called invoke before casting it to SharedPreferences.Editor.

Nothing here is broken. The problem is readability. In peek the argument order of the ChannelKey constructor is the only clue to what each value means. A reader has to work backwards from new ChannelKey(secondValue, s2, ...) to see that the first read is the secondary id and the second is the primary id. I'll take the names from how offer writes the values, which is getSecondaryId, getPrimaryId and getKind, so reads and writes line up.

My plan is plain renames. In getPreferences I'll use name for the decoded preferences name. I'll drop the redundant context local and pass this.context directly, and replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the call does not change. In size, the decoded string becomes key and the reflective result becomes stored. In peek the keys become secondaryIdKey, primaryIdKey and kindKey. The values become secondaryId, primaryId and kind, the extra preference handles become primaryIdPreferences and kindPreferences, and the shared result holder becomes stored. The return then reads new ChannelKey(primaryId, secondaryId, HttpMethod.valueOf(kind)), and the null check is on secondaryId. In offer, poll and clear the holder becomes editor.

I could also fold peek's three this.getPreferences() calls into one, or factor the repeated reflective getString-and-unwrap blocks into a helper. Either would tidy things more. But each changes the order or number of calls, and I want this to be a zero-behaviour change that is easy to review. So I'll keep every call, every decoder argument and every reflective lookup exactly as it is and change only identifiers. The encoded key and method-name arguments stay untouched. I won't try to interpret them. Matching variable names to them rests only on the order in which peek reads values and the ChannelKey constructor consumes them.

The one spot where a rename can slip is peek, where one Object is reused across three try blocks. I have to make sure each cast picks up the value from the block just before it, and that primaryId and secondaryId land in the same constructor positions as before. Exception handling stays as it is, with the InvocationTargetException unwrapping in each block and rethrow in the outer catch.

Related classes get the same treatment. StringPreferenceCache renames sp, method and method2. SessionOpener renames conn and req to url and method. ReaderChannelFactory renames cfg to appletCallback. TimedScanner renames LOG2 to LOG. LoggingSink and TimedScanner rename callback parameters. Any callers using Kotlin named arguments for the renamed constructor parameters probably need a look. For tests, a round trip should pin this down. offer a ChannelKey with distinct primary and secondary ids and a known kind, then check that peek returns the same ids in the same positions and the same kind. Also check that size is unchanged, that poll returns the key, and that peek on cleared storage returns null.